Several activities, including GuiderInfoActivityV2, still import placeholder types from an unnamed package for the HTTP call handle and the EventBus Subscribe annotation. They also call toast helpers by the opaque names ToastUtils.V and ToastUtils.R. These should use the real library types: okhttp3.Call and org.greenrobot.eventbus.Subscribe. The toasts should go through the readable showShort and showLong helpers, in line with the other activities being updated alongside. That way the code reads clearly and stays consistent with the libraries the project actually uses.

Today this activity declares its pending request as a CallHandle from the unnamed package. It also takes Subscribe from that same package, while ThreadMode already comes from org.greenrobot.eventbus. It reports failures and results with ToastUtils.V. The V and R names say nothing about what they do. Judging from the sibling files changing together, V maps to a short toast and R to a long one, so V becomes showShort throughout this file.

I am switching reqCall to okhttp3.Call and importing Subscribe from org.greenrobot.eventbus directly. I am not keeping a wrapper type, because the other activities in this batch (GonglueFormActivity, PlayDetailActivity, PlayingMethodDetailActivity) all move to the same real types. Keeping one file on the placeholder would leave the project inconsistent. I still need to check that whatever assigns or cancels reqCall here works against the okhttp3.Call API. I also need to confirm that every @Subscribe handler in this activity now resolves to the EventBus annotation. If it doesn't, registration would probably find no subscriber methods.

The behaviour should not change. The jihe-address update still sets guider's ip_place from ipPlace.toJsonString() and calls refreshJiheAddr on success. It still shows the same "成功修改集合地！" text, the server message on failure, and the exception message in onFailure, now as short toasts. A quick check should confirm three things: the file compiles without the unnamed imports, the address update still shows its messages as short toasts, and the activity still receives its events.